The activity lifecycle tracker does not work. Its task map, activity-to-task map, pending page-event queue and finished-record list are declared but never created, so the first lifecycle callback that touches them fails with a null reference. The build also probably rejects the single-letter LifecycleOwner methods because they are marked as overrides. The tracker should compile and start with empty collections, so page events and task records are kept from the first activity.

Right now taskStates, activityTaskIds, pendingEvents and finishedRecords are plain field declarations with no initializer. Their comments say the resume, start, pause and destroy callbacks read and write these structures. So whichever callback runs first dereferences null unless some setup step assigns them, and that still needs a look. The simplest fix is to create each one where it is declared. taskStates becomes an empty LinkedHashMap, because the comment relies on insertion order to keep the most recently resumed task last. activityTaskIds becomes a SparseArray. finishedRecords becomes an ArrayList. pendingEvents becomes a LinkedList, which is a Queue and accepts Optional elements. That means importing ArrayList and LinkedList. Initializing lazily inside each callback would spread null checks across every method, and field initializers avoid that.

The methods a through e each take a LifecycleOwner and carry @Override. The class implements Application.ActivityLifecycleCallbacks, which probably declares no such methods. If nothing else the class implements declares them either, the annotation is a compile error. I will drop @Override and leave the method bodies alone: a still calls SystemClock.elapsedRealtime, and d still records pausedAt. Whether any observer registration actually calls these methods is worth checking separately.

A test should create the callbacks object and drive it through create, resume, pause and destroy without a NullPointerException. It should also check that the most recently resumed task comes last when iterating taskStates.